The client class in the web-api subscriber package has been renamed from ApiClient to WebApiClient, so TrainingRepositoryImpl and the other repositories and loaders that still refer to the old name no longer compile. They need to refer to the current type so the app builds again.

TrainingRepositoryImpl imports com.ralbevex.webapi.subscriber.ApiClient and declares a package-private apiClient field of that type, next to userService. The type now goes by WebApiClient in the same package. The ClassroomDetailLoader, ClassroomMembersLoader, MomentApiImpl, UserRepositoryImpl, ArticleRepositoryImpl and similar classes all hit the same problem. The fix is to point the import and the field's type at WebApiClient. The field name apiClient and its package-private access stay as they are, because the generated members injector assigns the field directly, and renaming it or making it private would break injection.

I could try to keep the old name alive with an alias or subclass, but Java has no type alias. A shim would also hide the rename instead of finishing it, so I update the users of the type directly. This repository's component is built without an ApiModule, unlike the others. I probably need to check that the Dagger graph behind DaggerHomeTrainComponentImpl binds WebApiClient and not the old type. A compile of the whole module is the real check. A test should confirm that apiClient is non-null after injection.